Collection and flow helpers across the SDK are reached through an unclearly named class, com.bumptech.glide.c_2, with short opaque method names. Code such as ActivityTransitionManager.buildAndRequestTransitions should call the standard Kotlin collection helpers directly, so readers can see what each call does.

In buildAndRequestTransitions the transitions list comes from com.bumptech.glide.c_2.V() and is typed as kotlin.collections.builders.ListBuilder. Neither the method name nor its owner says what it does. The list is built up inside the fixed loops over the five activity types and two transition types. Calls in other files to the same class line up with CollectionsKt and FlowKt functions. J0 corresponds to listOf, P0 to mutableListOf, q0 to getLastIndex, and y to callbackFlow. So V() here is probably createListBuilder, and I call kotlin.collections.CollectionsKt.createListBuilder() directly.

I declare the variable as java.util.List rather than ListBuilder, which lets the ListBuilder import go. How the list is finished after the loop still needs a check: it should go through the matching build call, and nothing may rely on the concrete builder type. The loop bounds and arrays stay as they are. A test should pin down that ten transitions are requested, in the same order as before.